Two crash-prone spots need fixing in the beauty GPU class. An empty version file makes the version check throw, when it should count as a new version. Switching cameras tears down the beauty state from whichever thread calls it, when it should run on the GL thread.

The version check reads one line with readLine, calls trim on it, then compares it to "4.2.142". If the file exists but has no lines, version is null and the trim call throws. An empty file should mean "new version", so I guard the trim and treat null as newVersion being true. The trim result is still discarded, and I leave that alone. Only the null case changes.

The camera switch path sets mCameraID and then calls unInitBeauty directly on the caller's thread. The teardown probably releases GL resources, so it belongs on the EGL thread. I run it through ThreadUtils.runOnThreadBlocking on mEglHandler, inside synchronized (mLock), so the handler can't be cleared while I post to it. If mEglHandler is null, nothing is torn down. Blocking lets the switch finish before the caller continues. Tests should check that an empty version file gives newVersion true, and that switching cameras with no handler doesn't throw.